On the payroll screen, switching to another month keeps the previous month's totals on screen while the new month loads. If that load fails, those totals stay under the new month's title, so the owner reads wrong numbers as if they belonged to that month. The report, the staff work stats and the owner's home summary behave the same way when the period or day changes. Closing a month has a related problem: if the owner moves to another month before the reload after closing answers, the closed month's payroll replaces what is shown. A failed switch should show the error, and a late reply for a month no longer shown should be ignored.

Today `PayrollScreen` runs `LaunchedEffect(period) { loadPayroll(period, model, loadState) }`. Changing the period cancels the old load, but `loadState` still holds the previous period's `Loaded` value. If the new load fails, that value probably stays behind the error, under the new title. `ReportScreen`, `StaffStatsScreen` and `OwnerHomeScreen` have the same shape. Owner home is keyed only on `day`, although its comment says a `dayStart` change also restarts the load. The close-month path calls `closePayrollPeriod(model, period, loadState, closingState)`, which reloads with `loadPayroll(period, model, state)`. That `period` is the one captured when the dialog was confirmed, and no check runs against the period shown when the reply arrives.

The screen already keeps `currentPeriod` through `rememberUpdatedState` so that reloads started outside the effect can drop stale replies. So I give `closePayrollPeriod` a `current: () -> Period` parameter that defaults to `{ period }`, which leaves other callers unchanged, and pass it on to `loadPayroll`. The confirm button then passes `{ currentPeriod.value }`.

For the stale figures, I set the state to `Loadable.Idle` at the start of each keyed effect, before the load begins. I could instead have `loadPayroll` or `loadReport` clear the value on failure. But those functions also serve pull-to-refresh on the same period, where keeping the shown data is reasonable. Clearing only when the key changes is the narrower fix. Owner home also gets `dayStart` added to its effect key, so it matches what the comment already promises.

Tests: with `loadPayroll` given a `current` that returns another month, the state should end as `Loading` and not hold a reply for the other month. `closePayrollPeriod` for last month, with `current` returning this month, should also leave it `Loading`. A Compose test needs the activity rule ordered after `AppRule`. It uses the shared `keepsAfterAFailedSwitch` helper, which probably makes the next load fail. On `PayrollScreen` it should show that "Закрыть месяц" no longer shows after tapping "Предыдущий месяц". Matching tests cover the report, staff stats, owner home and the expenses retry.